The edit-playlist header binding reads public fields straight off its view model: `enabled` for the enabled state and `cancelEvent` for the delete click. The view model now exposes these only through accessors, so the binding no longer matches it. The binding should use the view model's current API while keeping the same enabled-state and click behaviour.

Right now executeBindings takes `viewModel.enabled` and registers it in observer slot 0, so onFieldChange with local id 0 means the enabled value changed. The click listener posts `new Event<>(Unit.INSTANCE)` to `cancelEvent`. These view-model fields are being hidden behind accessors across the project, and the neighbouring bindings are switching the same way. The fix is to call `getEnabledState()` and `getDeleteEvent()` instead. `getDeleteEvent()` probably returns a mutable type, since `setValue` is called on it directly without a `MutableLiveData` cast. If it turns out to be typed as plain LiveData, the cast that other bindings use would be needed here too.

The null guard stays: a missing view model still passes null to updateLiveDataRegistration, which drops any old registration. Slot 0 should still follow whatever the getter returns. I still need to check the view model's declarations so the getter names and types line up. A test should pin two things down: toggling the enabled LiveData reaches the header, and a click emits exactly one new Event on the delete event LiveData.